When a sale line carries a single access, the access is made in two places of the sales performer: when selling an access product and when selling a clipcard. Each place repeats the same check on the line's product info and the same call that performs the access. If one copy changes, the other can drift, and access products and clipcards could then treat the same line differently. The rule for when a line's single access is performed should live in one place and behave the same for both kinds of sale, with no change to what is sold or recorded.

Today the access-product branch of the sell method tests whether `info` is non-null and whether `info.getSingleAccessInfo()` is present. If both hold, it builds `AccessProductSalesInfoTO` with the result of `performSingleAccess`. If not, it uses the constructor that takes only the line. `sellClipcard` repeats the same test itself. It reads `line.getProductInfoTO()`, calls `performSingleAccess` when single access info is present, and otherwise passes null as the access to `ClipcardSalesInfoTO`. The condition is the same in both places, so I want one private method that takes the line and the employee key, returns the performed `SingleAccessSalesInfoTO`, and returns null when the line carries none.

The helper reads the product info from the line itself instead of using the `info` local of the sell method. I still need to confirm that this local is the line's product info and not something replaced or derived earlier in the method. Otherwise the access branch would look at a different object than before. Because the helper can return null, the access branch then always calls the two-argument `AccessProductSalesInfoTO` constructor. I need to check that passing a null access there gives the same result as the line-only constructor. That means the same access field, no extra journal entries, and no null dereference. If it does not, the constructor has to be adjusted, or the branch has to keep the split. The helper throws `ClientException` like `performSingleAccess`, so neither caller's signature changes.

Tests should cover four cases. An access product whose line has single access info should perform the access and carry it. An access product with no product info, or with absent single access info, should carry no access and perform none. Clipcards, recurring or not, should get the same results under the same conditions. The important check is the access-product case with no single access, since that path now uses a different constructor than before.